Two things in the app behave wrong. In the music detail screen, tapping any related video opens the song's own video instead of the one tapped. In the subscription offer dialog, tapping a plan card highlights the other card, so the weekly and yearly selection looks reversed. Both confuse users and undermine trust in the screens. The tapped item should be the one that opens or shows as selected, and the tests should cover both.

In FragmentMusicDetail, the related adapter's onItemClick always calls YoutubePlayerUtils.openYoutubePlayerIntent with youtubeId, the current song's id, so every related row plays the same video. The adapter also has a callback that hands over the row's video id, channel, title and thumbnail. I'll switch to that and pass its videoId, ignoring the other three values. That is cleaner than looking up the clicked position in relatedMusicList myself. In PlanToggleClickListener, case 0 sets selectedPlan to 0, the weekly plan judging by the "/week" renewal text, but gives weeklyPlanView the plain container and yearlyPlanView container_plan_selected. The default branch has the same swap. Swapping the two drawables in each branch fixes it, and the renewal text and selectedPlan stay as they are.

In MusicRecognizerTest, I'll click the related row at adapter position 1 in the detail screen's recyclerView. It should assert that the started intent is "vnd.youtube:" plus relatedMusicList[1].videoId. Position 1 is probably chosen so a match can't happen by accident with the song's own id. For the offer, clicking weeklyPlanView should give it a background whose constantState matches container_plan_selected, which needs an assertSame import.